On the phone-number change screen, asking for a verification code and then going back to the More tab can leave that screen's waiting dialog on top. It then sits over the tab and gets in the way of what the user does next, such as checking for an app update. When the screen is left, its dialog should go away.

The More-tab test now only opens ActivityModifyOwnerPhone and checks its type. It never asks for a code there, so it does not cover the case where the verification-code request leaves a dialog up. That dialog probably comes from the shared DialogUtils, and nothing in the activity closes it when the user leaves. Because the dialog is shared rather than owned by the activity, it can outlive the screen. So the fix belongs in the activity's onPause: call super.onPause and then DialogUtils.dismiss(). Tying this to pause covers both going back and another screen opening on top. I don't want to depend on the request's callback to close it, because the user may leave before that callback runs.

For the test, I fill ModifyOwnerPhoneEt with a phone number and press ModifyOwnerPhoneBt. I wait until the platform's SMS list is no longer empty, then let a short time pass so the callbacks settle. Robolectric won't pause the activity on its own here, so I call callActivityOnPause through the instrumentation, the way Android would. After that, the update-app check that follows should run with no stale dialog left in front of it.